The lambda dispatcher that reads a LocationEntity's city, state and country for the weather screens accesses those values as raw Java fields. The entity now exposes them only through getters, so these cases no longer compile. They need to read the values through the entity's accessors while returning exactly the same values as before.

Cases 20 through 23 of the dispatcher's switch cast the incoming object to LocationEntity and return geoPoint.city, geoPoint2.state or geoPoint3.country directly. Case 23 passes the state field through WeatherUtils.abbreviateCountries. These direct field reads probably break because LocationEntity is a Kotlin-style class whose properties are private behind getters. A similar switch elsewhere, on NewsArticle2, is moving from article.id to article.getId(), which fits that picture. The fix is to call getCity(), getState() and getCountry(). I am not going to make the fields public or add @JvmField, because other callers probably already use the getters. The unused INIT_MARKER locals and the case structure stay as they are.

Behaviour should not change. Nullability is the one thing to check: if a getter can return null, abbreviateCountries receives the same null the field read gave it, so nothing new appears there. Case 24 and any later cases on LocationEntity still need a look for the same kind of field access. A test should feed a LocationEntity into cases 20 to 23 and check that city, state, country and the abbreviated state come back unchanged.